The Kiwix server launched in the background can hang: once it writes enough to stdout or stderr, nothing drains the pipe, so it stalls and its exit code and logs never reach FSLog. It should keep running unimpeded, and its full output, error text and exit code should be logged once it ends.

Right now the launch thread calls exec, then immediately blocks on process.waitFor() before touching either stream. Only after the process exits does it read inputStream and then errorStream. A long-running server like Kiwix writes to both pipes. Once the OS pipe buffer fills, its writes block, so it never exits and waitFor never returns. Simply moving waitFor after the reads is not enough, because stdout would be read to the end first. If stderr filled in the meantime, the server would block on stderr while I wait for stdout to close.

So I read stderr on a separate thread into a local var while this thread reads stdout. I join that thread, which makes the value visible here, and only then call waitFor. I prefer this to merging the streams, because the log keeps output and error separate. The shellExec helper also reads stdout to the end before stderr, and needs the same treatment. A test should run a command that writes a lot to both streams. It should check that the command finishes and that both texts and the exit code come back.